The selector tests still carry internal job labels in their wording. The class comment of SelectorJobsTest says it covers "J9–J12", and the cloud-loading test names its saved item "J9 movers" and filters it with "j9". HostJobsTest's class comment likewise mentions "J1–J8". These labels mean nothing to someone reading the tests cold, and they tie the code to a numbering that lives outside it. The tests should describe what they exercise in plain terms and use ordinary sample data. Their behaviour and coverage should stay exactly the same.

In SelectorJobsTest, the class comment describes the header's selector, the Connection menu and the Welcome window, then adds "(J9–J12)". In loadFromCloudFiltersSharesRevokesDeletesAndImports, an item named "J9 movers" is saved to the cloud. The test waits for it next to "New highs over $5", types "j9" into the dialog's first text field to filter, and later asserts after Delete and on a fresh LoadFromCloud that no row for "J9 movers" remains. The J-numbers work only as tags pointing at an outside job list. Nothing in the test depends on them, so I want them gone.

The comment fix is simple: drop the parenthetical and keep the sentence. For the sample data I'll use "Quick movers" as the saved name and "quick" as the filter text. The filter has to stay a lowercase fragment of the item name. That keeps whatever case-insensitive match the "j9" filter relied on, so I'm not changing which case rule is tested. The fragment also has to stay clear of "New highs over $5", or a later check that expects the filtered table to exclude that row could break. "quick" appears in neither that name nor, probably, the imported "GAINERS" list, though I should glance at the filter code to confirm it matches on the name. The code returned by saveToCloud is used later for the revoke check and is not affected by the new name.

Every place the name appears has to change together. That means the saveToCloud argument, the waitFor condition, and both rowOfCloudItem assertions expecting -1, including the one on the reopened dialog. If any one is missed, the test checks for a row that was never created. HostJobsTest gets the same comment cleanup, removing "(J1–J8)". The tests should pin down the same things as before: filtering, sharing, revoking, deleting and importing in the cloud dialog. Only the labels change.